The text-match query class in the discovery search client goes by the name PiceneTextQuery, while the library and the rest of the codebase call it Lucene. The odd name confuses anyone reading or writing query builders. The class should be called LuceneTextQuery everywhere it is used, with no change in search behaviour.

CardTypeQueryBuilder imports PiceneTextQuery from net.taltevan.discovery.search.client.query. In filterByOuterName it uses that class to build a text query on CardTypeSearchFields.Keyword.OUTERNAME, and the query is added as a MUST clause. The spelling looks like a typo for Lucene, but I can't tell where it came from. Once the client class is renamed to LuceneTextQuery, every reference has to follow or the build breaks. That means this builder and its siblings: CardBatch, SCType, Service, SCBatch, Hotel and Diy. The SCBatch javadoc that names the class needs updating too.

I'm doing a plain rename, not a deprecated alias kept next to the new name. An alias would leave two names for one thing, and every caller is being updated anyway. The constructor arguments, field constants and Occur.MUST stay exactly as they are. The StringUtils.isNotBlank guard also stays, so blank input still adds no clause. Other code that uses the old name probably still needs a look. A test should check that a non-blank outer name still produces a MUST text clause on OUTERNAME, and that a blank one adds nothing.